In the cached-data command, the constant holding ".mp3" is called a prefix, but it is a file extension and is used to spot audio files by name. The name should say what the value really is, so readers don't misjudge the classification logic.

GetCachedDataCommand keeps a private constant MP3_PREFIX set to ".mp3". When a scanned file matches a book, it checks whether the file name contains that string. If it does, it calls cachedDataRepository.addAudio; otherwise it calls addEpub. The value is an extension, not a prefix, so the name misleads anyone reading the branch. I rename it to MP3_EXTENSION and leave its value and the contains check as they are. That keeps this a pure rename with no change in behaviour.

I also considered switching to endsWith, which would fit the new name better. But that would change which files count as audio, and the existing comment says any name containing ".mp3" counts. So that belongs in a separate, deliberate change. Because the constant is private, only its use in this file needs updating. No test change is needed beyond confirming that audio and EPUB files are still classified the same way.